The nested item type in OfferDetailTagAndPublicDataItemUiModel is being renamed from TagAndPublicDataItem to ItemUiModel, to match the UI-model naming used across the offer-detail screen. OfferDetailTagListViewHolder still refers to the old name, so it no longer compiles. It needs to use the renamed type while rendering the tag list exactly as it does today.

The view holder lazily creates a SimpleListAdapter typed on OfferDetailTagAndPublicDataItemUiModel.TagAndPublicDataItem. In bind it casts the existing adapter to that generic type before calling setItems(uiModel.list). The row lambda inside createAdapter also declares its item parameter with that type. All three places name the nested class directly, so once the model renames it to ItemUiModel, every one of them breaks.

The fix is to swap the type in those three spots: the safe cast in bind, the SimpleListAdapter type argument in createAdapter, and the explicit lambda parameter type in SimpleBaseViewHolder. A typealias for the old name would also work, but it would keep a stale name alive, and nothing else in this file depends on the old name. The field reads (title and the rest) stay the same, assuming the renamed class keeps its properties. That needs a check, as does uiModel.list now being typed as List<ItemUiModel>. Otherwise setItems(uiModel.list) fails to compile; the unchecked `as?` cast only tests for SimpleListAdapter, because its type argument is erased, so it cannot quietly yield null over the item type. The compiler would catch that, without any test that binds a model and checks the adapter's item count.